Two slide transitions that have the same advance-after time and the same sound size are reported as unequal. Both fields are compared as strings with ==, so the result depends on object identity, not on the values. Equality should follow the numbers so that matching transitions are recognised as equal.

Right now the equality check in SlideTransition compares advanceAfterTime, and the cached size of soundRef, by turning each side into a string with TypeUtils.toRadixString(…, 10) and joining them with ==. In Java that compares string references. Two separately built strings with the same text are different objects, so the check probably fails for equal values. The result then depends on caching or interning, not on the data. I could switch to equals(), but building strings only to compare numbers is wasteful. Elsewhere this same normalisation is spread over several helpers with different names (castLong, alignTo, convertRadix, normalize and others). So I move these call sites onto one helper, TypeUtils.toUInt32. It returns a primitive long, so == compares values.

I keep the second argument, 10, as it is. Its meaning is unclear, and the other call sites pass 10, 9 or 14 in the same way. The soundRef null guard on this side keeps its current form. A test should build two SlideTransition instances separately with the same advanceAfterTime and sound size, and check that they compare equal. It should also check that a different advanceAfterTime makes them unequal.